Several files import kotlinx.coroutines.Job under the misleading alias ExceptionHandlingScope. Anyone reading a cast such as "secondary as ExceptionHandlingScope" would think it targets an exception-handling scope, when it is really a plain coroutine Job. The code should refer to Job by its real name so readers see what is being cancelled.

In ItemStateHolder.cancelOnBack, the primary BufferedQueue is closed or cancelled with an "onBack cancelled" CancellationException, and then secondary is cast to ExceptionHandlingScope and cancelled with null. That alias is only kotlinx.coroutines.Job renamed at the import. The runtime behaviour is correct, but the name implies a different type. AttachStateListener has the same alias, in its branch 5, where target is cast before the listener removes itself and cancels.

I want to drop the alias and import Job directly. I don't want a typealias or wrapper type, because those would keep the misleading name alive. The casts compile to the same checkcast, so behaviour stays the same. I still need to check that nothing else in these files already uses the name Job. Other files that use the alias probably need the same edit. Tests only need to confirm that cancelOnBack still cancels the secondary Job and that the detach path cancels once.